The logging class is called `Logger2` in the `logging` package, which is an awkward name that callers have to import, and often alias, across the codebase. It should be called `Logger` so every call site refers to it under one plain name. This file's preview view still references the old name.

Right now this preview view imports `logging.Logger2` and exposes a private companion `logger` property typed as `Logger2`, whose getter returns `Logger2.shared`. The logging type is being renamed to `Logger`, and once that happens this file stops compiling unless it follows. The fix here is mechanical: import `logging.Logger` and have the companion getter return `Logger.shared` with the matching type. I keep the companion property named `logger` rather than dropping it, so the rest of the file that goes through `logger` stays untouched. I also keep `TAG` as it is.

Across the project, files that imported `Logger2 as Logger` can import `Logger` directly. Files with other aliases such as `AppLogger` or `LoggerHolder` keep their alias. Members like `shared`, `instance`, `appLoggerHolder` and `AppLoggerHolder` have to keep their names. This file probably does not need a dedicated test. A successful build with no remaining `Logger2` references is the real check.